When a video or article in the master API response has a missing or non-numeric create_on, parsing stops at that item. The remaining videos and the entire article list are dropped, or the remaining articles are dropped. One malformed date should not wipe out the rest of the content. The item should keep its raw create_on value, and parsing should carry on with the other items.

Right now both the video loop and the article loop call Long.parseLong on the create_on string before formatting it with DateUtil.getDate2String. The comments in the code describe what happens on a bad value: the parse throws, an empty outer catch swallows it, and parsing ends. A bad video date therefore loses every later video plus the whole article list. A bad article date keeps only the articles already added. The real problem is the scope of that outer catch. I could move or narrow the outer handler, but that would change how genuinely broken JSON is handled. Instead I'll wrap just the date conversion in a local try/catch for NumberFormatException and leave create_on (or createon) as the original string when it fails. The item is still built and added.

Edge cases include an empty string from optString on a missing key and values with stray characters. Both now pass through unchanged. The UI may show an empty or raw date, which is probably acceptable. A test should feed a response with one bad create_on among valid videos and articles. It should check that all items are present, that the bad item keeps its raw value, and that the others are formatted yyyy-MM-dd.